Several local variable and parameter names in the Bluetooth and Wi-Fi service code mislead readers. In the Bluetooth init path, a local adapter variable is named like a member field (mBluetoothAdapter). The loop that loads saved BLE devices from preferences uses names that mention Wi-Fi devices and a "siteno". These names make the code harder to follow and invite mistakes. I want them to describe what they actually hold, with no change in behaviour. The same cleanup is under way in the neighbouring Wi-Fi and LAN classes.

In BluetoothManagerInit, both branches declare a local BluetoothAdapter called mBluetoothAdapter. They fetch it from mBluetoothManager.getAdapter(), return false if it is null, and set BTisEnable from isEnabled(). The "m" prefix is the convention for fields, so a reader may think a field is being assigned or shadowed. I can't confirm here whether a field of that name exists. If one does, the local silently hides it, which is a real hazard. Renaming the local to plain adapter in both branches removes that doubt, and the null check and enable logic stay exactly as they are.

In the block that rebuilds userBLEDeviceList when it is empty, the map returned by bledevicetempsharePerfs.getAll() is called WifiDeivcesharePerfsList. That is misspelled and names the wrong device type. The string set read per key is called siteno, which says nothing about its contents: each set holds one saved BLE device's stored fields, which are then copied into a JYBLEDevice. I'll rename these to BLEDevicesharePerfsList and devicePrefs. I considered also renaming bledevicetempsharePerfs or fixing the "Perfs" spelling more broadly. Those are fields probably used elsewhere, so I'm keeping this change to locals and not touching shared names.

Because every rename here is local to a method, nothing outside this file has to change, and the companion renames in other classes are independent. One edge case is worth noting without fixing it in this pass: getStringSet(key, null) can return null and is dereferenced right away. That behaviour stays the same. No new test is strictly needed. A compile plus the existing BLE init and preference-loading paths, checking that BTisEnable and the restored device list come out as before, should confirm nothing shifted.